Two things on the main screen misbehave. After the side menu is opened and closed again, the exam countdown stays paused. When the activity comes back to the foreground, the menu bookkeeping can still say "open" even though the layout has just been reset to closed. Separately, the report-info request goes through request types and calls whose names are unclear, and its uid, course, time and pkey values are not sent as POST form parameters the way the other member-API calls send them. The countdown should resume on close, the menu state should match the layout, and the report request should match the other calls.

Right now the slide handler clears `resumed` when the menu opens, and the comment says as much, but the close branch never sets it back. It resets the margins and sets `menuOpening` and `menuVisible` to false, and that is all. So one open and close leaves the countdown paused until something else happens to flip the flag. The fix is to set `resumed = true` in the close branch, next to `menuVisible = false`. I'll update the comment on the open side so it says the pause lasts only while the menu is open. I considered resuming from the animation listener once the slide finishes, but the open side changes the flag at the moment the slide starts, so doing the same on close keeps the two sides symmetric.

The second problem comes from `onStart`. It calls `setupLayout` every time, and that puts the content margin back to minus the menu width and hides `subjectList`, which is the closed state the slide handler checks for. It does not touch `menuVisible`. If the activity is stopped with the menu open, the layout comes back closed while the flag still says visible. Resetting `menuVisible = false` in `setupLayout` keeps the flag tied to the layout it just built. I'm also renaming `initData` to `initLocalData` so it is clear it only sets up the DAO, the content resolver and the observer. The knowledge screen gets the same kind of rename to `initKnowledgeData`, which should make it easier to search for each one.

The report request is the larger piece. It builds a `com.android.volley.toolbox.s` and writes the values into the map from `n()`, which the comment calls headers. That call sits in a try/catch on `com.android.volley.a_2`, and the request is queued with `requestQueue.a`. These names say nothing about what they do. The other member-API calls are moving to `PostRequest`, which takes the URL and the two listeners and sends the map from `getParams()` as its POST form. Those calls also sign with `RequestSigner.sign(time)` and queue with `RequestQueue.add`. I'll do the same here: type the queue as `RequestQueue`, put uid, courseid, time and pkey into `getParams()`, and call `add`. The old catch existed only for `n()`. I'm assuming `getParams()` on `PostRequest` throws nothing checked, so the try goes away, but I still need to confirm that. The same `time` value still goes into both the time parameter and the pkey, so they describe one moment. I'll change the comment from "header" to "parameter" to match.

Some things I still need to check. The success and error listeners should parse the same response as before. `getPkey` probably still has other callers, so it may not be safe to drop yet. The offline branch with its toast stays as it is.

For tests, I want three checks. First, after opening and then closing the menu, `resumed` is true and `menuVisible` is false. Second, running `onStart` with the menu open leaves `menuVisible` false. Third, the report request's POST parameters contain uid, courseid, time and a pkey made from that same time.